In the home screen grid adapter, the local variable that holds a feature's name is called sharedPrevName in both the view-building code and the click handler. The name hints at some "shared previous" value, but it only holds the feature's display name, which is also the key for the per-feature update flag. This misleads anyone reading the code. We want the variable named for what it holds. Behaviour must not change: the update badge and navigation should work exactly as they do today. This is part of a wider clean-up of confusing or misspelled names across the adapters.

Right now getView reads "featureName" from the feature's JSON object and stores it in a local called sharedPrevName. That value is the key for prefManager.getupdateFlag and setupdateFlag. If no flag is stored yet, the code seeds it with "14062020_01". It then compares the stored flag with the feature's "showUpdateFlag" to decide whether iv_update is GONE or VISIBLE. onClick reads the same "featureName" into another local, also called sharedPrevName. Each case of the switch writes showUpdateFlag under that key before it starts the matching activity.

The trouble is only the name. "sharedPrev" sounds like a shared-preferences file name or a previous value. A reader could think the key is something other than the feature name, or that two different keys are in play. In fact the value is the JSON "featureName" string, so calling it featureName says plainly that update flags are stored per feature under its name.

I am keeping the change to a pure rename in both methods. I could pull out a helper that reads the feature object once, since featuresList.get(position).getAsJsonObject() is repeated many times and the switch in onClick reads "featureName" a second time instead of using the local. Both are worth doing later. But folding them into a rename makes it harder to confirm that nothing changed, so I am leaving the switch expression and the repeated lookups as they are. The same goes for the misspelled-looking prefManager method names getupdateFlag and setupdateFlag. Those live in another class, and renaming them is a separate step.

Edge cases to keep unchanged: the null check that seeds "14062020_01" must still run before the equals call, or the comparison could dereference null. The stored keys must stay byte-for-byte the same, because users already have flags saved under the current feature names. A rename of the local variable does not touch the stored strings, so existing badge state survives. The new local in getView sits in the same scope as tv_featureName and iv_update. It must not clash with any other local or field named featureName in getView or onClick. I probably need to check the rest of the class to confirm that before compiling.

This goes with the similar clean-ups elsewhere. hadessList becomes hadeesList in HadeesRecyclerAdapter. The local courseName becomes courseScore in CoursesListAdapter, since it holds a score. A constructor parameter in HayatusSahabaBottomAdapter is renamed to match its field. ACTION_PREVIUOS becomes ACTION_PREVIOUS in CreateNotification. That last one is public, so any code that references it, probably the notification action receiver, needs updating too. Its string value "actionprevious" stays the same, so broadcast matching does not change.

A test should pin down behaviour rather than names. For a feature with no stored flag, getView should store "14062020_01" under the feature name. With a showUpdateFlag that differs, the badge should be visible. After clicking a feature whose featureVisibility is "yes" and whose updatedVersion is 9 or below, the flag stored under that feature's name should equal its showUpdateFlag, the matching activity should start, and a later getView should hide the badge.